UserProfileFragment no longer compiles. Its anonymous theme listener overrides `apply` and `onStateChanged`, which are not the callback names it should implement. Its view-model property is built with a lazy helper from the wrong utility class. The fragment needs to compile again and keep reapplying its theme when the avatar view's theme changes.

The fragment registers an anonymous OperaThemeManager.ViewThemeListener on getAvatarIcon2(). It overrides apply(View), which calls UserProfileFragment.this.applyTheme(), and onStateChanged(boolean), which does nothing. My fix assumes the listener's abstract methods are applyTheme(View) and onDarkThemeChanged(boolean). With the wrong names, the @Override annotations fail and the class stays abstract. I still need to confirm that in ViewThemeListener. I only rename the overrides. The bodies stay the same, and the empty dark-theme handler stays a no-op.

The viewModel field calls CoroutineBuilders.lazy, which is probably not where a lazy factory lives. The standard one is kotlin.LazyKt.lazy. It takes the same Function0 initializer, so UserProfileViewModelLoader and its arguments can be passed through unchanged and the field keeps its Lazy type. I use the fully qualified name rather than adding an import, so this stays a two-hunk edit. A test should check that the fragment builds, that a theme change on the avatar view triggers applyTheme(), and that getViewModel() resolves the view model once the fragment is attached.